When a report screen such as GSTR-3B table 3.2 or table 4 (eligible ITC) is reloaded and the database cannot be reached, the screen keeps showing the rows from the previous load as if they were current, and no error appears. A failed reload should empty the table and show the error, so users never act on stale figures.

Today the GSTR3B_3_2 and GSTR3B_Elegible frames load their rows in a background worker. When that load fails, the old model rows stay in place and the failure probably goes unreported. The GSTR-1 screens, GSTSummary and the POS reports have the same gap. I am putting one shared check in GST_Frame, loaded(worker, table), for each screen's done() to call. On an ExecutionException or InterruptedException it clears the DefaultTableModel and shows the first line of the cause in an error dialog. One helper keeps every screen behaving the same way. Copying try/get/catch into each worker would let them drift apart. Wiring done() in these two 3B frames still needs a look.

For the test, TestDb.unreachable points DbList.DB_URL at an unreachable URL, runs the reload on the event thread, and waits until the table is empty and an error has been caught. Headless, the dialog throws HeadlessException, so that exception stands for "error shown". In this file I loop over both frames. I wait for the first load to give rows, so that reaching zero rows really shows the clearing, then press LOAD and assert that the error is a HeadlessException.